When an ActiveBean crosses a Parcel boundary, such as being passed between screens or saved in instance state, it loses its explain URL, schema URL and status icon. The copy that comes out the other side has these values empty, so screens that read them break or show nothing. All three should survive parceling just as the other activity fields already do.

At the moment writeToParcel calls super.writeToParcel and then writes extCovers, banners, startTime, endTime, status and type. The Parcel constructor calls super(in) and reads those same fields back in that order. explainUrl, schemaUrl and statusIcon are never written, so an ActiveBean rebuilt from a Parcel has them as null. That explains the missing values on the receiving side.

The fix is to append the three strings with writeString at the end of writeToParcel and read them with readString at the end of the constructor, keeping both sides in the same order. Placing them last keeps every existing offset unchanged, including HobbyBean's data at the front. Null strings are fine, because writeString and readString handle null. The class comments that list the field order and give the count of reads after super(in) (six today, nine after this) also need updating. A round-trip test should set every field, including null and non-null values for the three strings, parcel the bean, rebuild it through CREATOR and check that each field matches. If the order drifts, the test will catch it.